The bottom-bar back test opens Settings with its own find-click-wait code and a hard-coded Vietnamese label. It should tap Settings the same way the other screen tests do, so the label follows the app's strings and tap handling stays the same everywhere.

Right now `backPopsAStackedScreenAndNoKeepsTheAppOpen` gets the MAIN_MENU view and collects every view whose text contains the literal "Cài đặt" into an ArrayList. It clicks the first match and then calls `AppScreens.idle()`. This has three problems. The literal can drift from `R.string.layout_settings`. Index 0 is chosen blindly, with no regard for visibility or clickability. And the same find-click-idle pattern is being folded into the shared tap helper across the other tests, such as LaunchTest and AddQuestionTest. I'll replace all of it with a single `tap` on the menu view, using `activity.getString(R.string.layout_settings)`. The ArrayList import then becomes unused and goes.

The helper must keep the behaviour the test depends on. It has to idle after the click, because the next step asserts right away that `bottom_nav` is no longer shown. It probably also has to reach a view that really handles the click, since the settings row tap in SettingsTest now relies on the same helper. I should check its lookup picks a shown, clickable match. The rest of the test stays as it is: Settings hides the bar, back pops it, and the app stays open.